The "sync all" action no longer matches the rest of the integrations code. Each cash-register and folder source now has its own import entry point and returns a result with a `count`. The sync-all routine still calls the old per-source importers and reads a `newReceipts` field. It also has a different shape from the other integration runners, which are objects the view model can invoke with a coroutine scope.

Sync-all should go through the same import paths the individual sources use and add up their counts. The behaviour should stay as it is today: the backup-running flag is cleared even on failure, one failing source stops the run and gets reported, the rules sync runs after the sources, and the totals reach the view model.

Today `SyncAllCoroutine` is a top-level suspend function taking the view model and a context. It sets `isBackupRunning` to true and then runs six sources one after another on `Dispatchers.IO`: auto folder, МойСклад, Эвотор, Контур.Маркет, aQsi and ОФД. After that it syncs AI rules and refreshes `trainedRulesCount` and `lastSyncTime`. It sums `newReceipts` across the six results, and a `finally` block drops the flag. The per-source calls still go through names like `AutoImportScanCoroutine`, `MoySkladSyncCoroutine`, `ReceiptImportJob` and `OfdReceiptImporter`. Meanwhile the sources have moved to `syncMoySkladSales`, `importOfdReceipts`, `KonturChequeImporter(...).run()` and similar entry points that return a `SyncResult` carrying `count`. So this routine is the piece left behind.

I'll point each source at what its own `syncReceipts` uses:
- `autoImportScan` for the folder.
- `syncMoySkladSales` for МойСклад.
- An invoked `EvotorReceiptSync` instance for Эвотор.
- `KonturChequeImporter(...).run()` for Контур.
- `importReceipts` on the aQsi source.
- `importOfdReceipts` for ОФД.

I'll keep the explicit `withContext(Dispatchers.IO)` wrappers rather than call each source's `syncReceipts`. Some of those already switch dispatchers and some don't, and keeping the wrapper here keeps the threading uniform. The total becomes the sum of `count`.

I'll also reshape the routine into a class holding `vm` and `context` that implements `suspend (CoroutineScope) -> Unit`, matching how `ChecksLoadCoroutine` is now built. The constructor takes a `completion` continuation it never uses; why the other runners carry it is unclear, but I'll keep the signature consistent. Callers that did `SyncAllCoroutine(vm, context)` in a coroutine now have to construct the object and invoke it with a scope. Those call sites still need a look.

The ordering semantics must not shift. An exception in any source skips the remaining sources and the rules sync, the catch reports it, and `finally` still resets `isBackupRunning`. A null `aiStats` still counts as zero added and zero updated rules.

A test should do three things. First, invoke the object with fake sources and check that `isBackupRunning` ends false both on success and when, say, the Контур import throws. Second, check that sources after the failing one are not called. Third, check that `totalNew` equals the sum of the six `count` values.